The host tests wait for the game by repeatedly idling the main looper and sleeping, but Robolectric's Android clock does not move forward while real time passes. Timed game behaviour that reads SystemClock, such as the battle's start banner and the loop's pacing, therefore stalls or never happens. Tests need a way to let the game run for real time, with Android's clock keeping pace.

Right now waitFor checks a deadline of 30000 ms against System.currentTimeMillis. On each pass it idles the main looper and calls SystemClock.sleep(20). Under Robolectric's paused looper mode, SystemClock is the shadowed clock, so that sleep probably just nudges the fake time and does no real waiting. Meanwhile the game's loop runs on its own thread against real time. The two clocks drift apart: the loop gets little real time, and anything timed by SystemClock or the looper does not line up with it. The new battle tests wait on things like isDrawStart and isFinishing, and those depend on the loop actually running and on timed work coming due.

I want a single helper that really sleeps on the thread, measures the elapsed real time with System.nanoTime, pushes ShadowSystemClock forward by exactly that amount, and then idles the main looper so any delayed messages that are now due get run. waitFor calls this helper in 20 ms steps. The BattleTest @After also uses it directly to let the loop wind down. I use nanoTime for the deadline because it is monotonic. I also raise the bound to 60 seconds, since whole battles now have to play out. If the thread is interrupted during the sleep, I turn that into an AssertionError so the failure is visible. A test should show that the start banner appears and that the screen finishes within the bound.